The profile screen's permission launch action is typed against the generic PermissionManager from core.permissionmanager. That lets it receive any permission manager, when this action is meant to work with the camera-specific one. The action should require the camera permission manager, so callers cannot pass the wrong kind and the dependency is clear from its signature.

ProfilePermissionLaunchAction is a Function0 that holds a CoroutineScope, a permission manager, a moko permission controller, a MutableState, a Function3 result callback and a krop cropper. Today both the permissionManager field and its constructor parameter use the broad PermissionManager type. The need is to tighten that to RhinoCameraPermissionManager from the same core.permissionmanager package. I am changing only the type, in three places: the import, the field and the constructor parameter. The parameter order and the other collaborators stay as they are.

I am not widening or adding an overload. A single narrower type makes the intent explicit and lets the compiler reject misuse. The risk is at the call sites that build this action, and in the invoke body, which uses permissionManager. Those still need a check. They have to supply, and call methods that exist on, RhinoCameraPermissionManager. If that class is not a subtype exposing the same methods, the invoke logic may need adjusting. A test should construct the action with a camera permission manager and check that invoking it routes the permission request and result through that instance.